RecordActivity is hard to read in a few places, and the cause is how it is written, not what it does. The menu-key handlers in onKeyDown and onKeyUp use a roundabout conditional that needs a comment to explain it. The selection lists are named as if they held current and archived records, but they are just the first and second adapter's selections. A loop variable named like a list position actually holds a record ID that gets deleted. This should read plainly, with no change in behaviour, so future edits don't misread what these values are.

In onKeyDown and onKeyUp, RecordActivity currently returns `keyCode == KEYCODE_MENU ? keyCode == KEYCODE_MENU : super...`. The true branch repeats the condition, which is always true there, so the menu key is consumed and every other key goes to the superclass. The comment has to say that the conditional evaluates to true, which shows the form is confusing. A short-circuit `||` means the same thing: for the menu key it returns true without calling super, and for anything else it returns whatever super gives. I'm choosing this over an explicit if/return because it stays a single readable expression. I'll also trim the comment so it states the rule rather than explaining the ternary.

In the merge block, `actualList` and `archivedList` suggest meanings the code doesn't back up. They are just the selections of `expListAdapter1` and, when it is set, `expListAdapter2`, and the comment already talks about a first and second list. I'll rename them `selectedList1` and `selectedList2` to line up with the adapter names. The merge keeps its current logic: dedupe in order, with an empty list when the second adapter is null.

In the delete block, `pos` is passed to `TableRecords.delete`. The values come from `getSelectedList()`, which the merge code treats as IDs, so `recordId` is the honest name. The null check on the second adapter and the later `selectCancel` calls stay as they are. The neighbouring files get similar cleanups: `sectionNumber` becomes `recordID`, and named todo/task constants replace the literal 1 and 0. Those are separate edits and don't touch this file.

No behaviour changes, so tests only need to confirm equivalence. For the key handlers: the menu key returns true on both down and up without reaching super, and a non-menu key returns super's result. For the merge: the commented example, where [5, 7] and [7, 9] give [5, 7, 9], still holds, and a null second adapter adds nothing. For delete: every selected ID from both adapters is removed, and both selections end up cleared.